The test for J25, deleting a saved place from its option dialog, only covers the happy path. Nothing checks what happens when the server refuses the delete, for example because the stored password is stale. In that case the user should see an "Incorrect password" toast and the place should stay on the server. Add that refused case next to the existing success case, so a regression that deletes anyway, or fails silently, gets caught.

Today `deletesAPlaceFromItsOptionDialog` opens the places list and clicks the arrow on the Gym row (child 3 of `rvPlaces`). It lays out the MaterialDialog's option list and checks that the first option reads "Delete", then clicks it. It then waits for any toast, asserts the toast is "Place removed", and checks under the backend lock that `places` is empty. Waiting for any non-null toast is fine when only one outcome is possible. With a second test whose toast differs, it is clearer to wait for the exact expected text.

I want a sibling test where the delete is refused. Other account tests, such as deleting the account, produce a refusal by writing a wrong value, "old", into `pref_user_password` in the shared preferences named after the app's package. I'll do the same. The server should then answer with "Incorrect password", and the backend should still hold exactly one place. Because both tests drive the UI the same way, I'll pull the open-click-pick-Delete sequence into a private static `deleteGym` helper that keeps the "Delete" title assertion. Each test then waits for its own toast text and checks the backend state. I probably don't need a new test fixture, since the seeded data already gives one place.

There is an edge case. Robolectric's latest toast could be stale, but matching the exact text avoids a false pass from an unrelated toast. The refused test should assert the count is 1 rather than just non-empty, so that a partial or duplicated state shows up. The class comment should mention the refusal path.